The image advance-cut screen no longer matches the cut module it depends on. The provider contract in CutViewModel now expects methods, not properties, for readiness, confirmability and the cut result. The view model's provider and cut-param stream are also reached differently now. CutInfo's constructor parameters have been renamed, and the generated view binding and the size-conversion helper have moved to other packages. The picture advance-cut fragment has to compile and behave as it does today, so users can still crop pictures with a chosen ratio after the module reorganisation.

PicAdvanceCutFragment implements the CutViewModel provider contract with three property getters: isReady, cutResult and isConfirmable. isReady returns false while picCutView is touching or moving. cutResult copies the crop info and overrides its ratioType with operationHandler.getRatio(), because the view does not know the ratio chosen in the controller. isConfirmable returns picCutView.isBusy. In observeCutInfo the fragment assigns itself to viewModel.provider and observes cutParamLiveData. It builds a CutInfo from the path, the image size, the fill size, the clip rect, the rotation and the ratio, where the ratio falls back to ORIGINAL and the rotation to 0f. None of these names line up with the reshaped cut module any more.

The fix is mostly renaming. I turn the three getters into functions named isReady(), getCutResult() and isConfirmable(), matching what VideoCutFragment already does. I register through setProvider(this) and observe observableCutParam. I pass CutInfo the new parameter names: mediaFilePath, size, fillSize, clipRect, enableCutFrame, rotate and ratioType. For the binding, the class now lives at app.ui.binding2.ImageAdvanceCutBinding. I could rename every use of the binding type, but importing it under the alias FragmentAdvCutPicBinding keeps the rest of the file untouched, and the sibling fragments use the same alias trick. toAndroidSizeF now comes from com.tencent.videocut.base.edit.stretch.

The logic must stay exactly as it is. The ratio override in getCutResult stays. The fallbacks stay: ORIGINAL for a missing crop info or ratio type, 0f for a missing rotation, and an empty RectF for a missing picClipRect. The order of setCutInfo before the ratio update stays too. The sibling fragments (PicCutFragment, VideoCutFragment and VideoAdvanceCutFragment) get the same treatment. Anything else in this file that touches CutRatioController, such as its constructor parameter names, probably needs a look against the new signature, since VideoAdvanceCutFragment had to rename those arguments.

A test should pin down three things. getCutResult() must carry the controller's ratio, not the view's. isReady() must be false while the view is touching or moving. A cut param with no crop info must produce a CutInfo with rotate 0f and ratioType ORIGINAL.